On the text editing screen, the text style panel (size, opacity and similar controls) can cover the live text preview. While adjusting style, the user should still see the preview above the panel. We want that ordering locked in by a test, so the preview never ends up hidden again.

The existing TextActivityTest checks that moving seekBar to 50 sets the preview's text size to 50sp, and that textOpacitySeekBar sets its alpha. It never checks where the preview sits on screen relative to textStyleLayout. So an overlapping layout would still pass, even though the user could not see the result of the adjustments. The check has to be about geometry, not view properties. The only change is in this test file.

Right after the size change, I'll call idle(100) so layout can settle. Then I'll read both views with getLocationOnScreen and assert that the preview's top plus its height is at or above the panel's top. Using <= lets the two touch without counting as overlap. Screen coordinates handle views with different parents, which local getTop values would not. I place the check after the size change because a larger text size probably makes the preview taller, which is the case most likely to overlap.